On newer Android versions, the web pages shown inside the app can no longer reach the native side once the app targets a recent SDK level. Calls such as sending a stamp image, returning a processed image, saving images, posting text to Twitter or Facebook, showing or hiding the loading indicator, reading the version number, storing favourites and login data, event tracking and buying items fail silently from JavaScript. Every method the pages use on the JavaScript bridge object needs to be callable again on those devices, without breaking older ones.

The class clsJsObj is the object the app hands to its WebView as a JavaScript bridge. Its public methods are the whole vocabulary the HTML side uses. Some, like sndApp, returnImg, sndText, viewLoading and buyItem, post a Runnable onto con.mHandler so the work runs on the UI thread. Others, like getVerno, chkPickImgFlg, getImgLst, getLoginJson and resqueFavLst, return a value straight back to the page. None of them carry any marker today. They are plain public methods, and that only works because older WebView behaviour exposes every public method of an injected object.

From API level 17, once the app's targetSdkVersion is 17 or higher, WebView exposes only methods annotated with android.webkit.JavascriptInterface. Any other method is simply absent from the JavaScript object. The page gets no exception on the Java side and no log line from these methods; the call just never arrives. That matches the failure: the bridge object is still there, but nothing on it works. Since the wider effort probably raises the target SDK, the bridge has to opt in explicitly.

My fix is to import the annotation and place @JavascriptInterface on every public method the pages call. That covers sndApp, returnImg and their Line variants, saveImg, sndSyokai, the sndText family, viewLoading and dismisLoading, getVerno, chkPickImgFlg, saveImgLst and getImgLst, the three sndEvtTrack variants, setEvtFrom, resqueFavLst, setImgGaray, getLoginJson, saveLogin, setUUID, viewMess and buyItem. Holding the target SDK down would avoid touching this class, but it blocks the rest of the upgrade and only puts the problem off. Annotating just the methods I think are in use is risky: any page code I miss would break with no error. Annotating the whole public surface keeps behaviour exactly as it was. Method bodies, signatures, threading through mHandler and the logging all stay as they are.

Some edge cases need care. On devices below API 17 the annotation is ignored and every public method is still exposed, so older phones behave as before. The annotation class itself exists only from SDK 17, so the build has to compile against that level or higher; I need to check the project's build target. If ProGuard or a similar shrinker runs on release builds, its configuration has to keep the annotation and the annotated members. Otherwise release builds would lose the methods even though debug builds work. That configuration needs a look. Any public method of the class I haven't reviewed should get the same treatment, and the constructor needs nothing.

Beyond this class, the manifest or build file is where the target SDK actually moves. The place where the object is registered with addJavascriptInterface is worth a glance to confirm it is still this class and the same name the pages expect. Any other bridge classes in the project would need the same annotation.

For testing, on a device or emulator at API 17 or above with the new target, a page should confirm that each method on the bridge object has typeof "function". It should then invoke a representative set: a void call posted to the handler such as viewLoading and dismisLoading, a value-returning call such as getVerno or getImgLst, and a round trip through saveLogin and getLoginJson. The same page run on a pre-17 device should behave identically, and a release build should pass the same checks.